The Room database implementation for the locations and widgets tables does not compile against the real Room and SQLite libraries because its imports point at short, unprefixed packages. It also lacks a way to wipe both tables. It should build against the androidx packages and support clearing all data.

SuntimeDatabase_Impl currently imports RoomOpenDelegate, SQLite, SQLiteConnection, DBUtil and TableInfo from bare packages such as room, sqlite and util. Those resolve to nothing once the project depends on the androidx Room and SQLite artifacts. The DAO implementations are moving to androidx types too: RoomDatabase, EntityInsertAdapter, SQLiteStatement. So this class has to import from androidx.room, androidx.sqlite and androidx.room.util for everything to line up. The class also never overrides clearAllTables, which RoomDatabase expects a generated implementation to provide.

I add clearAllTables and have it delegate to performClear rather than hand-writing DELETE statements. I pass true for the foreign-key flag because widgets references locations. With foreign keys deferred, deleting in either order cannot trip the constraint. I list the same table names the InvalidationTracker tracks, "locations" and "widgets", so observers hear about the wipe. A test should insert a location and a widget linked to it, call clearAllTables, and confirm both tables come back empty without a constraint error.